The order list fragment for paid coupon orders reaches into the pull-to-refresh list through short names like a() and l(). It is hard to read and breaks if the library API changes. It should use the library's descriptive methods for the empty view and the inner list, with no change in behaviour.

Right now OrderYhqPayFragment calls pullListView.a() in updateEmptyView to see whether an empty view is already installed. It only inflates R.layout.empty with the no_order text when that returns null. In setup it casts pullListView.l() to a ListView before it attaches OrderListAdapter. It is unclear what a() and l() mean from their names alone. The library's public API exposes getEmptyView() and getRefreshableView() for these same lookups, so I switch to those names. I don't add a wrapper or helper, because a direct call keeps this in line with the sibling screens I'm touching as well.

Behaviour has to stay identical. The null check still guards against inflating a second empty view, and the cast to ListView still has to hold for the adapter and selector setup that follows. Other screens get the same rename, such as OrderYhqUnCommentFragment and MessageActivity. A quick test should confirm that an empty list shows the no_order view exactly once and that the adapter is bound.